Call sites for the shared native-ad composable and the location dialog use inconsistent parameter names. PermissionScreen still passes the old names. It should use one clear, uniform set of names for ad type, whether ads are allowed, and the ad id, matching the other screens so everything compiles and reads the same.

PermissionScreen calls BindNativeAd with nativeAdType, adOnOff and placementId. Elsewhere, BluetoothStrengthScreen used enumAdType, showShimmer and layout for the same three values, which is misleading because "layout" is really a string-resource ad id. BindNativeAd now takes adType, isAdAllowed and adId, which the new AdaptiveBanner and SettingsScreen already use. I am renaming the arguments here to match. The values stay as they are: EnumAdType.Medium, nativeAdEnable.value ?: true (so a null flag, as in preview, still means ads on), and the permission_native string. LocationDialog's parameters likewise become onDismissRequest and locationIntentLauncher, following Compose's dialog convention.

Keeping the old names through overloads or aliases is not worth it. Named arguments fail to compile when they drift, so every caller has to move together. Other screens that call these composables still need a check. A compile of the whole module is the real test. Beyond that, the permission screen should still show the medium ad when the flag is null.